In the cancelled-orders list, paging goes wrong in two ways. When a later page comes back empty or fails, the rows already loaded disappear and the empty view shows instead. The page counter also stays advanced, so the next pull-up skips ahead. When the tab is shown again and reloads, it fetches page 1 but keeps the old page number, so pull-up continues from a stale page. Loaded rows should stay on screen, and paging should restart cleanly from page 1.

Today the reply handler checks `status == 1` and a non-empty list. If that fails it always shows `rl_order_empty_data` and hides `lv_order`, whatever `page` is. `onPullUpToRefresh` increments `page` before calling `getData`, and nothing rolls it back. `canLoad` calls `getData(1)` but leaves `page` alone. A success then lands in the page-1 branch only if `page` happens to equal 1, so a reload after some pull-ups probably appends instead of replacing. The fix is to treat a failed or empty reply differently by page. On page 1 the empty view is correct. On a later page I decrement `page` and leave the list alone, so the next pull-up retries the same page. In `canLoad` I set `page = 1` before requesting, so the reply replaces the list and the next pull-up asks for page 2. I could instead increment `page` only on success, but the handler reads `page` to choose between replacing and appending, so pre-incrementing and rolling back keeps that logic intact.

The completed-orders fragment has the same flaw and needs the same fix. A test should seed 11 orders in one status and check that ten rows show, then 11 after a pull-up. It should show the tab again after visiting another tab and confirm the list starts from page 1. Finally, a pull-up that finds nothing more should keep the existing rows.